When the signing step for show-cause notices (SCNSIGN) cannot find the signer's key store, nothing gets signed, yet the request still moves on to WTCM as if signing had worked. That hides the failure. The run should end with a failure exit, and the request should stay in SCNG so the signing can be retried.

Right now the test calls batch.run("SCNSIGN") without an exit code and checks that the log names SIGNERCERT.p12. It confirms the ReadytoSign.pdf keeps its Signature1 field and that no Signed.pdf is written. It then expects DSR_REQ_STATUS in DCA_SCN_REQ_DTLS to be WTCM. So the status moves forward even though no notice was signed. I want the test to state the correct behaviour instead. A missing key store should make the run fail, and the request should stay in SCNG. I assume the other overload of batch.run takes the expected exit code first, so I pass 1, but I still need to check that in the helper. I also need to check that the SCNSIGN processor really returns that code and leaves the status alone when the key store is missing. If it doesn't, the processor has to change too.

The test should pin down three things: the non-zero exit, the log naming SIGNERCERT.p12, and the SCNG status. The existing checks that no Signed.pdf exists and that the signature field is still there stay as they are. The later part of the test sets the status to PRRR directly, so it probably does not depend on whether the request ended in SCNG or WTCM.